The game flow tests carry their own private setup and dialog helpers: launching, pressing Start, tapping the splash, creating the GL surface, reading and clicking the latest dialog, running the clock out, reading preferences and finding a dialog's image. New test classes for in-game triggers need exactly the same steps. Copying them would let the helpers drift apart. They should live in one place that every game test can use, and the flow tests' behaviour should not change.

Today FlowTest keeps all of this itself. It holds the `main` and `gl` fields. Its `play()` launches the activity through `Play`, presses Start, taps the splash, creates the surface and returns `main.mRenderer.game`. It also has the small statics `timeLeft`, `latest`, `texts`, `click`, `clickView` and `findImage`, plus the instance helpers `timeUp` and `prefs`. A trigger test in the same package will need `play()`, `latest()` and `findImage()` at the very least, and it will need the same `main` and `gl` state.

I can either move these into `Play` as more statics or pull them into a shared abstract base class that both tests extend. `play()`, `timeUp()` and `prefs()` read and write the instance fields `main` and `gl`, so statics would force me to pass that state around everywhere. The base class lets the test bodies stay as they are. I'll make it package-private and abstract, since it holds no tests of its own. Then FlowTest only needs `extends GameRun` and can drop its copies. `findImage` can import `ViewGroup` instead of using the fully qualified name.

The runner and `@Config` annotations stay on each concrete test class. Some of FlowTest's imports, such as `ShadowDialog`, `SharedPreferences` and `Context`, may now be unused and need a check. The one that pins the move down is FlowTest passing unchanged, since the helpers keep their names and signatures. The trigger tests then cover use by a second subclass.